Several data-binding classes use placeholder names like HeaderIncludeBinding2, CardSetBinding2 and ScrollGuidelineBinding2. These names say nothing about which layout each binding belongs to. The card-set header binding in particular is referenced by several card bindings. Each binding should carry a name that matches its layout, so that readers can trace a binding to its screen without guessing.

The header include binding is being renamed to PassportViewCardSetHeaderLayoutBinding. Once that happens, every binding that holds the header as a nested field has to follow. In SignatureGrantCardSetLayoutBinding, the headerBinding field is typed as HeaderIncludeBinding2. The protected constructor takes a parameter of that same type, in the sixth view position between cardSubtitle and cardLabel. I only change the type in both places. The field name and its position in the argument list stay the same, because subclasses pass these views positionally. Reordering anything would compile and quietly bind the wrong view, which the class comment warns about.

The same type swap is needed in CardSurfaceBinding, in the renamed card-set binding, and in CardSetBinding. CardSetBinding casts bindings[3] to the header type and has an onChange handler for the include, so those casts change too. Any other subclass of SignatureGrantCardSetLayoutBinding that casts its array slot to the old header type still needs a look. Testing is mostly a compile check: the project should build with no reference to the old name left. It is also worth confirming that inflating a card-set layout still fills headerBinding and its toolbar.